In the episode list, an episode with no duration breaks the rest of its row. Its progress bar, thumbnail and tags keep showing whatever the recycled row held before. Episodes without a duration should simply show no duration text, and the rest of the row should still bind correctly.

In the EpisodeAdapter bind code, I call row.getDuration().floatValue() unconditionally and pass the result to CommonUtils.formatDurationFloat. When getDuration() returns null, that throws. The surrounding try only logs the exception, so everything after that line never runs. That includes the percentage and progress bar, the thumbnail and the tags. A recycled holder then keeps the previous episode's values, which is worse than a blank duration. The int percentage already defaults to 0 for the same recycled-holder reason.

I'll guard the call inline. If the duration is null, I set an empty string on txtContentDuration, and otherwise I format as before. Clearing the text matters, because leaving it unset would show the stale duration from the old row. Moving the duration line later, or wrapping it in its own try, would also work, but a plain null check is clearer and doesn't depend on exceptions. A test should bind a row that has a duration, then rebind the same holder with a null-duration row. It should confirm the duration text is empty and that progress, thumbnail and tags reflect the new row.